Our query classes import Apollo's `Query` interface under the unclear alias `u0_2`, so declarations read `: u0_2<ProviderLookupData>` and similar. Readers can't tell at a glance that these are Query operations. Make every query class refer to Apollo's `Query` by its real name, with no change in behaviour.

Right now this file imports `com.apollographql.apollo3.api.Query as u0_2`, and `ProviderLookupQuery` implements `u0_2<ProviderLookupData>`. It works, but the alias hides what the class is. The same pattern appears across many query classes. Some of them also alias `Adapter` as `a_2` or carry an unused `Query.Data as p0_2` import. I'm fixing this for readability only. The type is identical, so the `id()` hash and the rest of the class stay as they are. I'm leaving the `CustomScalarAdapters as s_2` alias alone here, to keep the change narrow.

The one risk is a name clash. Several files refer to `com.ralbevio.core.network.type.Query.type` inside `rootField()`. Those references are fully qualified, so importing Apollo's `Query` unaliased won't shadow them. Still, any file that uses a bare `Query` from another package needs a look. There is no new behaviour to test. The check is that everything compiles and the existing query serialization tests still pass.